The emoji-rollback text watchers in several screens and adapters keep the text from before each edit in a field named as if it held the text after the edit. The name contradicts what the field holds and misleads anyone reading or changing the emoji filtering. It should be renamed to match its contents, with no change in behaviour.

In this activity's MyTextWatcher, beforeTextChanged stores s.toString() into inputAfterText. When onTextChanged finds an emoji through CommonUtils.containsEmoji, it calls setText with that stored value and moves the cursor to the end. So the field always holds the text from before the edit, and the existing comments already describe it that way. Only the name is wrong. I will rename it to inputBeforeText. That name says what it holds and fits the beforeTextChanged callback that fills it. Renaming is better than adding a comment, because the comments are already correct and the name keeps contradicting them.

The same watcher pattern, with the same misnamed field, is probably copied into many activities, fragments and adapters. I'll rename it in every one of them so the code stays consistent, and search for any copies I might miss. This is a pure rename with no change in logic. Existing behaviour is what should be checked: typing an emoji still restores the earlier text and puts the cursor at the end.